CommonUtil reads stored settings and the agconnect config through short accessors such as `ProxySettingsSp.a(context).f(str)` and `com.huawei.agconnect.config.a.a(context).b("region")`. Code elsewhere now reads the same sources through readable, named accessors. CommonUtil should do the same, so that all callers share one interface and the lookups stay easy to follow.

Today `getStringConfig` first asks `ProxySettingsSp.a(context).f(str)` for a value and returns it if it is not empty. `getCountryCode` reads `ProxySettingsSp.a(context).e(str)`. If that is empty, it falls back to `com.huawei.agconnect.config.a.a(context).b("region")` and then logs the result. What these calls mean is unclear from their names. Other code in the project, such as the token store and the mode-switch helper, already uses `ProxySettingsSp.getInstance(context)` with `getSecureData` and `getData`, and `AGConnectServicesConfig.fromContext(context).getString(...)`. From how they are paired, `f` is probably the secure read and `e` the plain read.

So I am replacing each call with its named counterpart and importing `AGConnectServicesConfig`. The behaviour must not change. The secure lookup still wins in `getStringConfig`. The "region" fallback still applies only when the stored value is empty, and the result may still be null. I still need to check that the old short-named accessors have no other callers left. A test should pin down that a stored country code is returned as is, and that an empty stored value falls back to the config's "region".